The view model's login path does not build: when it creates the admin account it sets a subscription start field that `UserEntity` does not declare. Login must compile and work again, and screens should keep calling `loginUser` on the view model unchanged.

Today this extension on `AutoSmsViewModel` trims and lowercases the email and trims the password. For the admin case it builds a `UserEntity` with `passwordHash`, `isServiceActive`, `isSubscribed`, `subscriptionStartAt` and an expiry ten years out, then inserts it through `dao`. `UserEntity` declares `subscriptionStartedAt`, not `subscriptionStartAt`, so this line fails. Other helpers in this package have the same kind of stale field names. `dao` is also becoming internal on the view model, probably because these extensions could not reach it while it was private.

The view model will probably get a member `loginUser` that launches in `viewModelScope` and delegates here. A member with the same signature would shadow this extension, so I'm renaming the extension to a body-style name rather than renaming the public member. That keeps UI callers untouched, matching the other helpers getting `Body`/`run` names. The parameters and the `onResult` callback stay as they are. Anything that calls the old extension name directly still needs a look. A test should check that an admin login inserts a user with `subscriptionStartedAt` set and `subscriptionExpiryAt` ten years later.